The mystery box preview screen builds its config with the wrong Gson, the generic WF AutoValue one, not the Words3 AutoValue Gson. So it may not parse the box's preview entry from the solo series mystery box tuning. The preview should list each box's known rewards and their ranges, as the config sets them.

In the MysteryBoxPreviewDxComponentImpl subcomponent, getMysteryBoxPreviewRewardsUseCase builds a new MysteryBoxEOSConfig each time. It passes eOSManagerProvider, provideExceptionLoggerProvider and provideWFAutoValueGsonProvider. The config's JSON holds nested strings with preview_items such as name, min and max. Those items are probably Words3 types, and their AutoValue type adapters are probably registered only in the Gson from provideW3AutovalueGsonProvider. Other Words3 configs, such as DailyLoginBonusEOSConfig, are built with that Gson. So I swap only the Gson argument for provideW3AutovalueGsonProvider. The EOS manager and the exception logger stay the same. Making the config a scoped binding is another option, but that would reshape the component for no need.

A test should set the wwf3_mystery_box_solo_series entry in eos_shared_preferences, open the preview, and check three things. The known rewards should appear with their ranges, in the config's order. An unknown name should be left out. A box with no entry should open no preview. It should also check a reward that has a min but no max. Any other place that builds a MysteryBoxEOSConfig with the WF Gson still needs a look.